The touch player activity gets its playback view model through a project-local factory class instead of the standard AndroidX way of obtaining view models. It should use the standard mechanism, so that the view model is scoped to the activity and survives recreation like other lifecycle-aware components.

In onCreate, TouchPlayerActivity builds its PlaybackViewModel by calling new ViewModelFactory(this).get(...), using a helper imported from the project's own viewmodel package. The code right after depends on the view model outliving recreation. The comment says channels load only on first creation, and on recreation the loader kept in the view model is not restarted. That only holds if the instance really is retained across configuration changes. The orientation can follow the sensor, so rotation is a normal case. I'd rather lean on androidx.lifecycle.ViewModelProvider, which ties the store to the activity, than keep routing through a custom helper whose retention behaviour I'd have to check.

The fix is to replace the import and the one call with new ViewModelProvider(this).get(PlaybackViewModel.class). The default provider needs PlaybackViewModel to have a constructor it can build without arguments, or to be an AndroidViewModel, so that class needs a look. Other callers of ViewModelFactory also need a look before the helper is dropped. A test should rotate the activity and check that the same PlaybackViewModel instance comes back and the channel loader is not restarted.